In the receiving confirmation screen, the step that stamps text onto the captured photo builds the weight lines ("总计" total and, in weight mode, "当前" current) in a local variable called `toast`. Nothing is shown as a toast there; the text only ends up drawn on the image. The name misleads anyone reading or changing this code. The variable should be named for what it holds, and the stamped text and upload must stay exactly the same.

Right now the method picks `weight_unit_paint`, then fills a string named `toast`. When `upPic` is true it uses `getTotalNum()` for the total. Otherwise it uses `lj_num`. In weight mode (`isWeight`) it also adds a "当前" line with `num`. The string is then joined between the taker name and the "收货" count and passed to `ImageUtil.drawTextToRightBottom`. That result goes to `CmmUtils.getFile` as `file_a`. The name `toast` suggests an Android Toast, so a reader may think a message pops up here or go looking for a `Toast.show` call. Neither happens. The variable is only the weight part of the photo watermark.

I am renaming it to `weightmsg`, because it carries the total and current weight lines. This is a rename only. I am not pulling the two branches into one helper, even though they differ only in the total value. Merging them is a separate change that could shift the text by accident, and this edit should not risk that. The four uses are the declaration, the two branch assignments and the concatenation. They all sit in this method and must change together. The variable is local, so nothing outside the method can depend on its name.

The stamped text has to stay byte-for-byte identical, including the "\r\n" separators, the units, and the order of taker, weights and "收货". A check should render both `upPic` paths, each with `isWeight` true and false. It should confirm the string passed to `drawTextToRightBottom` matches what it was before the rename. It should also confirm the drawing arguments are unchanged: size 30, red, 10 and 250.